The chat member search list's admin filter row no longer builds. It still points at the old clip modifier and string helper locations and at a chat-details actions type and callback that have since been renamed or moved. The filter row needs to compile again and keep toggling the admin-only filter from both the row click and the checkbox.

SearchListScaffoldContent takes a ChatDetailsActions view model. It clips the filter row with clipShape from app.ui.modifier and reads its label through localizedString from app.ui.util. Both the row's clickable and the Checkbox's onCheckedChange call viewModel.onModeratorFilterClick. Those imports and that callback name no longer match what the rest of the project exposes. The invitation-list callbacks interface now carries the filter toggle as toggleAdminFilter, and the helpers live elsewhere.

I want to keep the edit local. So I alias androidx.compose.ui.draw.clip as clipShape and InvitationListCallbacks as ChatDetailsActions. That way the constructor signature and the modifier chain read the same and nothing else in the file moves. Renaming the type everywhere would touch more than I need. I still have to check that strings.localizedString has the same signature and that toggleAdminFilter is a () -> Unit property, because it is passed directly as onClick. Behaviour should stay the same: clip, then click, then padding, so the padded area remains clickable. A test should check that clicking the row and clicking the checkbox each call toggleAdminFilter exactly once, and that the checkbox reflects filters.moderator == true.